The travel screen's activity casts the result of `orderAdapter.getData().get(...)` to `SendedOrder` in several places: on resume, while recalculating the route, when building the order-preparation links, when switching orders after one is removed, and when updating the first order's state after pickup. The adapter's data already holds `SendedOrder` items, so these casts are just noise. They clutter the code and draw redundant-cast warnings. I want them gone so the code reads cleanly and relies on the adapter's element type, with no change in behaviour.

Throughout this activity, order data comes out of `orderAdapter.getData()`, and each time an element is read it is wrapped in an explicit `(SendedOrder)` cast. Examples are the order-state update in the resume path, the assignment to `driverOrderInfo` before checking `getEnd_point()`, the two fallbacks that fill `selectedOrderNum` from the first order, the reselection of `driverOrderInfo` at index 0 or `i - 1` after `removeItemIfExists`, and the `currentOrderInList` local used when the trip moves to "行驶中". In each case the cast target is the same type the code then uses: `driverOrderInfo`, `currentOrderInList` and the called getters and setters all belong to `SendedOrder`.

The cast only compiles cleanly without a warning if the adapter's list is untyped or typed as a supertype. I believe `orderAdapter` is already parameterized on `SendedOrder`, so `getData()` returns a `List<SendedOrder>` and the casts are redundant. Before removing them I still need to confirm this in the adapter class and in the field declaration. If the field were declared with a raw or wider type, dropping the casts would break compilation, and the fix would instead belong in the declaration. Since nothing else is meant to change, I am counting on the typing already being correct.

The simplest thing the code itself suggests is to keep the casts and silence the lint. That hides the problem rather than fixing it, and it leaves misleading hints that the list might hold other types. Removing the casts lets the compiler's generic typing carry the guarantee. The compiler still inserts the checked conversion for generic element access, so runtime behaviour is the same. I'll remove every such cast in the file so the style stays consistent, rather than only the ones a tool happens to flag.

For edge cases, nothing shifts. `get(0)` on an empty list still throws exactly as before, and `get(i - 1)` after the removal still depends on `i` from `getData().size()`. The branch on `comingOrderSize == 2` is untouched. A wrong element type could only arise if something inserted a non-`SendedOrder` into the list through a raw reference, and that would have failed at the old explicit cast just the same. The mutations on the returned object, such as `setOrder_state` and `setOrder_state_zh`, still act on the same instance held by the adapter, so the `notifyDataSetChanged()` and `setTripState` calls that follow see the updated state.

Verification is mainly that the module compiles with no new warnings and that the redundant-cast inspection no longer reports this file. A behavioural check should pin down that resuming with an active order still updates the first list item's state, and that removing one of two orders still selects the remaining one and sets `selectedOrderNum` from it. Existing tests or a manual run through resume, order removal and pickup should cover that, since the logic itself is unchanged.